The library's recycler spacing decorations go by several names: GridItemDecoration, HorizontalItemDecoration, SpacingItemDecoration and FirstEndSpaceDecoration. That keeps callers split and out of step. VIP home's fans grid should use the library's single spacing decoration, SpaceItemDecoration, so that it matches the other screens being moved over.

In setupFansRecycler, VipHomeFragment gives fansRecycler a 4-column vertical grid from LayoutManagers. It then adds a GridItemDecoration built with the activity and the values 8, 8 and 4. Elsewhere the same spacing job is done by HorizontalItemDecoration, SpacingItemDecoration and FirstEndSpaceDecoration. Those callers are moving to SpaceItemDecoration from the same banner.recycler package. VipCenterAdapter builds its fans grid with the same 8, 8, 4 arguments, so this fragment should use the same class.

The smallest fix is to change the import and the constructor call and pass the same arguments. I keep the arguments the same on the assumption that SpaceItemDecoration reads (context, two spacings, count) the way GridItemDecoration did. That still needs a look, since a mismatch would change the gaps or the column edges in the 4-column grid. I also need to check that nothing else in the project still imports GridItemDecoration. A screenshot or layout test of the fans grid should confirm that the spacing is unchanged, including the first and last columns.